The station and reference points chosen for a survey are stored in MainActivity under the names firstSurveyState and secondSurveyState. These names say nothing about what the fields hold, so readers of the survey screen, the measure listener, the point-selection callback and the tests keep having to work out which one is the occupied station and which is the backsight. Give them names that state their meaning. Behaviour must not change.

Today MainActivity has two public static SurveyPoint fields, firstSurveyState and secondSurveyState. PointSelectedCallback.onResult puts osPoint in the first and roPoint in the second. So "first" is the occupied station and "second" is the reference, but only the call sites show that. In SurveyFragment, refreshDisplay fills occPointLabel from the first field and roPointLabel from the second. It disables measureButton and offsetButton when either field is null. The reset menu item clears both fields and then refreshes. SurveyMeasureListener builds the Observation, with the station name taken from the first field and the reference name from the second. The ordinal names make it easy to swap the two when writing this code, which would quietly produce wrong observations.

I'll rename the fields to occupiedPoint and referencePoint, matching the osPoint/roPoint and occ/ro labels already used. A pure rename is enough. Wrapping the fields in getters or a separate state object would be cleaner, but it widens the change for no behaviour gain. Every reference has to move together or the build breaks: the declarations and onStart reset in MainActivity, SurveyFragment's refresh and reset, SurveyMeasureListener's name checks and Observation setup, PointSelectedCallback, and the setup in RadiationSurveyTest. I should also search for any other users, such as other survey fragments. The null checks and the order of setting the fields stay as they are. The existing tests should pass unchanged apart from the field names. It would be worth pinning that the station name comes from occupiedPoint and the reference name from referencePoint.